On the post-a-prize-photo screen, the character counter next to the comment box can report more characters than the field actually holds. If someone pastes more than 150 characters, the comment is cut to the limit but the counter still counts the uncut text, so it disagrees with what is on screen. The counter should always match the comment field, reading "150/150" at the cap.

The posting flow also has no automated coverage. Tests should cover reordering photos, the login redirect, the upload and its confirmation, and the no-network and missing-file messages.

The counter is updated in PostTextWatcher.afterTextChanged, which builds the label from editable.length() and "/150". The class comment says the field is cut at 150 characters, but after that cut this callback still receives the uncut text. So with 151 characters entered, the field holds 150 and the label shows 151. A simple fix is to read the length from activity.commentEdit, which holds the text as it ends up. I'm keeping the null check on editable as it is. I'm not moving the truncation itself or putting a second cap in the watcher, because the cut already works and only the label is wrong. Reading from the field also keeps the label right if the limit is ever enforced somewhere else.

Most of the work is in the test class, which needs a real end-to-end test of FeedPostActivity. Two helpers need adjusting first. started() returns the most recent pending started intent. Posting can start more than one activity, for example a login screen and then the user feed, so older intents can stay queued behind it. I'm changing it to take the most recent intent, then drain the rest, and return that one. If nothing was started, it still returns null, and the drain loop just ends. Draining means a second call no longer sees intents queued earlier. The existing tests call started() once per action, but that is worth a quick look.

picture() writes a JPEG and then inserts a MediaStore row for a bucket. The post screen only needs file paths, so a null bucket should return the path before the insert. That keeps these files out of the gallery the picker tests rely on.

The main test starts logged out with two photos and prize 1005. It checks that the header texts include "第1005期", "电风扇落地扇 静音" and "0/150", and that the grid has two items. Reordering is a long-press drag, so I need a touch() helper that sends a MotionEvent at the centre of a child view. The test presses on item 0, advances 700 ms, then moves and releases on item 1. Clicking item 0 afterwards should open a preview whose key_imgs are p2 then p1, each with a "file://" prefix. Next, setting 151 characters must show "150/150", which pins the watcher fix, and a short comment must show "6/150".

Pressing tv_menu while logged out should open the login MainActivity. After loginWinner(), the user feed shows one prize waiting for a post. Pressing tv_menu again should open UserFeedAcivity with TAB_INDEX 1 and show the toast "晒单发布成功，审核通过后即可看到哦". The waiting list should then drop to zero. The server side should have a feed for that author with the comment text and two pics, while GoodsOrderApi.loadPagedFeedItems returns nothing.

A second test covers the failure messages. With the active network removed from the shadow ConnectivityManager, posting should toast "网络不可用，请检查网络设置". After restoring the network, posting a path that does not exist should toast "图片文件不存在，请重新选择".